On the stock-take record list (the "盘点单" tile), a pull-to-refresh that fails, for example because the server cannot be reached, leaves the screen in a broken state. The old rows still appear, but acting on one, such as auditing it, no longer works. A failed "load more" also leaves paging out of step, so the next attempt can skip a page. The state filter's options can also pile up duplicates if the dictionary arrives more than once. A failed request should leave the visible list fully usable, and retrying should fetch the right page.

When the user pulls to refresh, onRefresh sets pager back to 1, empties allData and then calls getData. The spinner closes at once and the new rows only arrive later through onSuccess. If that request fails, allData is already empty, but the adapter probably keeps showing the old rows. A tap such as "pick 1 audit" then looks up a row that is no longer in the backing list. onError does nothing, so nothing repairs this. onLoadMore has a matching problem. It increments pager before the request, and a failure leaves the counter one page ahead, so the next scroll asks for the wrong page.

My fix is to stop clearing before the request. setTransferRecordInfo will empty allData itself when a page-1 reply is handled, so the old rows stay intact until new ones replace them. I considered snapshotting allData and restoring it in onError. Deferring the clear is simpler, because the data only changes when there is something to replace it with. For paging I need to know whether the request that failed was a load-more. An isLoadMore field does that: it is set next to pager++, cleared in onRefresh, and cleared when a TransferRecordInfo reply comes back. onError steps pager back only when that field is set. A refresh needs no undo because pager is already 1.

The same method also fills stateInfo from the InvoiceClassInfo dictionary. Today it only appends. I will clear stateInfo before refilling it when dicFlag is "sku_order_check" and the reply has data, so a second reply replaces the list instead of doubling it. I will update the comments that described the old clear-before-request behaviour and the "filled once" dictionary.

The test should open the stock-take tile, stop the server, pull to refresh, restart the server on the same port, then audit row 1. It should assert that the toast reads "审核成功". That pins down that a failed refresh leaves the existing rows tied to real data. A load-more failure followed by a successful retry would also be worth covering, to show that the same page is requested again.